The async mirror group details pane decides what to show by comparing enum values to bare integers. Role 1 means primary, sync activity 2 means synchronizing, and member state 4 means incomplete, and only some of these have comments explaining them. Similar literal checks appear across other summary panes and dialogs. The checks are hard to read and easy to get wrong when someone copies them. They also break quietly if the symbol definitions change. The values should come from the named constants the symbol layer already defines, and the behavior should stay the same.

Right now the details pane makes four decisions from raw numbers. In one place it checks whether the group's local role value equals 1 before it builds the progress panel. The refresh path repeats the same role check, with a null guard on mirrorGroupInfo, before it creates or updates that panel. The sync-activity handler calls setSynchronizationMode when getSyncActivity().getValue() equals 2. The complete-pair check counts a member as part of a complete pair when its state is anything other than 4. Comments sit beside the first and third checks but not the second and fourth. That mismatch is the problem in miniature: the meaning of each number lives in the reader's head and not in the code.

The symbol package already has classes for these enums: AsyncMirrorGroupRole, AsyncMirrorSyncActivity and AsyncMirrorGroupMemberState. I can compare getValue() against ASYNC_MIRROR_GROUP_ROLE_PRIMARY, ASYNC_MIRROR_SYNC_ACTIVITY_ACTIVE and ASYNC_MIRROR_MEMBER_STATE_INCOMPLETE and drop the explanatory comments, because the names carry the meaning. The code also hints at another route, comparing the enum objects themselves, for example with equals against a static instance. I'm keeping the int-value comparison because every existing call site already uses getValue(). This way each edit swaps one token, and I'm not assuming how equality is defined on those wrapper types.

The main risk is picking the wrong constant, so each one needs checking against the symbol class. For the role and sync-activity checks, the constant must be exactly 1 and 2 respectively. For the member check, "incomplete" must be exactly 4. If any of them differed, the progress panel, the synchronization mode or the complete-pair result would silently change. I also want the constants to be plain int fields, so that == keeps comparing primitives. The null guard on mirrorGroupInfo in the refresh path stays as it is. The first role check has no such guard today, and I'm leaving that alone because it is not part of this task.

The same cleanup belongs in the other places that use literals: the mirrored-pair and mirror-group summary models and panes, the snapshot summary, the hot-spare dialog and the password-change return-code check. The secondary-role check in the mirrored-pair model should use the SECONDARY constant. The imports need updating in each file. For tests, a group whose local role is primary should still get the progress panel, and a non-primary one should not. Active sync activity should still enter synchronization mode. A group whose members are all incomplete should report no complete pair, and one non-incomplete member should flip that result to true.